Prefetching has test coverage for DASH playouts, text tracks and rejected transport types such as MP4, but nothing checks that a Smooth Streaming (HSS) playout is prefetched. HSS is a supported transport, and a prefetch of one could fail or stall without any test noticing. I want coverage that starts a prefetch of an HSS VOD served from the local test server. It should confirm that the component reports the prefetched item as ready and then completes, with no failure reported.

The test class runs a local HTTP server that records every request path. It serves a DASH manifest for paths ending in .mpd, a separate text manifest at /text/manifest.mpd, generated WebVTT for .vtt paths, and filler bytes for everything else. The existing tests drive `prefetchingComponent` with a playout and collect `PrefetchResponse`s. One of them checks that an MP4 transport fails with "Transport Type: MP4" and makes no requests. No case exercises Smooth Streaming, so the HSS branch of the prefetcher has no coverage.

I plan to add a small SmoothStreamingMedia manifest to the server at /ss/Manifest. It has a TimeScale of 10000000, a Duration of 160000000 (16 s), one video StreamIndex with a single 1.2 Mbps AVC1 quality level, and four 4 s chunks whose Url template uses {bitrate} and {start time}. The fragment requests fall through to the filler-bytes branch, which is enough for a prefetch. The new route does not have to come before the generic `.mpd` check. It doesn't end in .mpd, so there is no collision, but keeping the specific routes first keeps the dispatch readable.

The test builds the playout with `playout("HSS", ssUrl)`, a bookmark of 0 and the supplied capabilities. It waits until some response other than `PrefetchedItemReady` arrives, then asserts the whole response list: exactly `PrefetchedItemReady(item)` followed by `Completed(item)`, where item is `PrefetchedItemImpl(ssUrl)`. Asserting the full list also catches duplicate ready events or a stray `Failed`. I won't assert the exact request paths for now, because the fragment URL expansion probably depends on how the Smooth Streaming parser fills the template. Whether "HSS" is the transport name that `playout` maps correctly still needs a check against the helper.